The hints screen embeds its alarms, reminders and calls lists as child fragments, but the transactions that attach them call the unclear methods `g(...)` and `j(true)`. A reader cannot see what these calls do, and they are fragile against the AndroidX fragment API. They should use the standard public calls, so the code is readable and behaves the same: replace the container and commit even after state has been saved.

In HintsFragment, three setup paths each get the child fragment manager, begin a transaction, call `g(containerId, fragment, null)` and then `j(true)`. The containers are `alarms_fragment_container`, `reminders_fragment_container` and `calls_fragment_container`. From the arguments, `g` is probably the replace-with-tag operation. `j(true)` is probably the internal commit with state loss allowed. Nobody can tell that at a glance, and the code depends on non-public member names. The same pattern appears in MainTweaksFragment, which instead builds a `BackStackRecord` directly. I'm switching all of these sites together to keep them consistent.

I'll use the public `FragmentTransaction.replace(int, Fragment, String)` with a null tag, then `commitAllowingStateLoss()`. The plain `commit()` would throw if these setup paths run after `onSaveInstanceState`. `commitNow` would change timing by running the transaction synchronously. Neither matches what `j(true)` appears to do, so `commitAllowingStateLoss` keeps the current behaviour. Keeping `getChildFragmentManager()` means the embedded fragments still follow this fragment's lifecycle. The rest of each block stays as it is: the preferences lookup and the add-button click listeners with codes 14 and 18. A test should check that each container ends up hosting exactly its one fragment, and that re-running setup replaces it rather than stacking a second copy. It should also check that triggering setup after state save does not crash.